The screen that runs a live animation example still extends an unclear base class and calls a set of single-letter methods: k(), f(), i().L(...), and ft.i(false). It builds its fragment transaction by hand with a raw 4097 transition code, and it initialises ads through a listener class the rest of the app is moving away from. Nobody can tell what these calls do without digging. The screen should be written against the standard AppCompat and fragment APIs, matching the sibling preview screens. Toolbar, up navigation, fragment loading, arguments and ad startup must behave exactly as they do today.

Right now the activity extends m_2 and overrides k(), which calls onBackPressed() and then defers to super.k(). That can only be the support navigate-up hook, so up goes through the same back path and ends in finish(). loadFragment takes the fragment manager from f() and builds a BackStackRecord directly. It calls ft.f(fragment, container) and ft.c(name), writes ft.f = 4097, attaches a Bundle with the id and name, and finishes with ft.i(false). In onCreate the toolbar goes through l(toolbar) and the bar is reached via i(), with calls to L(true), N(), M() and P(upArrow). Ads start with MobileAds.a(this, new AdInitListener(this, 5)).

None of these names carry meaning, and the screen is tied to the internal BackStackRecord class instead of the public transaction API. The code preview activity in the same package, and the custom UI preview, are moving to AppCompatActivity and the named fragment API at the same time. This screen should match them so all the loaders read the same way.

I'll map each call one to one without redesigning anything. k() becomes onSupportNavigateUp() and still routes through onBackPressed(). f() becomes getSupportFragmentManager(), and the hand-built record becomes fm.beginTransaction(). ft.f(fragment, id) becomes replace(R.id.frameLayoutContainerAnimation, fragment), and ft.c becomes addToBackStack(fragment.toString()). The 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the same value, so the existing comment finally matches the code. ft.i(false) is the plain, non-state-loss commit, so commit() is the right replacement, not commitAllowingStateLoss(). On the toolbar side, l is setSupportActionBar, i is getSupportActionBar, L(true) is setDisplayHomeAsUpEnabled(true), N() is setDisplayShowHomeEnabled(true), M() is setDisplayShowTitleEnabled(true), and P is setHomeAsUpIndicator. The ad init keeps the same (this, 5) arguments but uses MobileAds.initialize with the listener class the other screens now import.

One ordering detail has to survive. setArguments must still run before the commit, while the fragment is new and unattached. The bundle keys "YourKey" and "categoryItemName" stay as they are, because the fragments read them back. The id dispatch from 100 to 111, and the handling of -1, should stay as they are. Other files still referring to the old listener or base class probably need a sweep, and I still need to check that nothing else imports BackStackRecord directly.

A test should launch the activity with a CATEGORY_ITEM_ID in range, say 100 and 111. It should assert that the matching fragment sits in frameLayoutContainerAnimation, that the back stack holds one entry named by the fragment's toString(), and that the fragment's arguments carry the expected id and name. A second check should confirm that the toolbar shows the title and the tinted up arrow, and that pressing up finishes the activity.